Inside the cape renderer's end-cap drawing, the last-row cap indexes its arrays through a throwaway local alias of ROWS. The alias adds nothing and makes the code harder to read. It should be dropped so both cap calls read plainly and the rendered geometry stays exactly the same. This is a small cleanup, in line with similar tidying elsewhere.

Right now the block that closes the strip sets a local int b to ROWS. It then uses b as the index into py, pz, ny and nz for the second cap. The comment above the calls says the first cap closes row 0 with a fixed -y normal. It says the second closes row ROWS, with +y or -y chosen by the sign of nz there. So the code says b while the comment says ROWS. The first cap already indexes with a literal 0, so using ROWS directly in the second call makes the two calls symmetric. It also lets the code match the comment. b is used nowhere else in the lambda, so removing it has no other effect.

The change is behaviour-preserving. Every index, the UV range 0.171875 to 0.328125, and the nz[ROWS] > 0 sign test stay as they are. The comment stays as it is. No test should see a difference. If anything is pinned down, it is that the last cap's vertices and normal come out identical to before, including when nz[ROWS] is exactly zero, where the normal is still -1.